The serialization method that element classes override from ElementReader is called writeElement. The name is easy to confuse with the writer's own element-writing calls, and it does not say that the object writes itself to a writer. Give it a clearer name and use that name the same way across every element class.

DataDimensions overrides writeElement(prefix, writer, localName). It opens its element and always writes the id. It then walks its dimension items and dispatches on the CHILD_NAMES index: DataDimension for case 1, ChartExStringDimension for case 2. Last it writes extLst if present and ends the element. Each child is written through the same overridable method. Renaming it is therefore a cross-cutting change. The abstract declaration on ElementReader, every override (Forms, ElementLookup, ContentValidation, DisplayUnits, CommentElement, SummaryZoomElement and more), and every nested call to children must all move to writeTo together.

Keeping the old name as a deprecated alias would let stragglers compile. But a subclass still overriding only writeElement would then silently never be called, so a clean rename is better. @Override on each method catches any missed override at compile time. Behavior must not change: the same prefixes ("cx" here), the same ordering with extLst after the dimensions, and unknown item names still dropped. A round-trip serialization test comparing output before and after should pin that down.